When a power is nested inside another power (or a subscript inside a subscript), closing the inner one makes everything that follows in the outer script render at normal text size. The remaining content should keep the smaller script size until the outer script itself closes.

Today POWEND and SUBEND simply reset inPower or inSubScript to false after climbing back to the parent. That is correct for one level of nesting but wrong for two. In x^(2^3 4), closing the inner power clears inPower while the "4" still sits inside the outer power. The style that later nodes get probably depends on that flag, so the "4" comes out full size.

I could keep a depth counter instead of a boolean. But the node tree already records the nesting, so after lastNode is moved to the parent I walk up from it through its ancestors with getParent() and set the flag to whether it or any of them has type Pow (or SubScript). That stays right no matter how deep the nesting goes, and a null parent at the root ends the walk. The test should parse a power inside a power with content after the inner close. It should assert that the first child's size is below the normal size, and that the trailing child has the same size.